Prepending a batch of portraits scrambles the list. The new items land in front, but then the whole list is reversed, so both the new batch and the existing items show up backwards. The prepended items should appear at the front in the order they were given, and the existing items should keep their order after them.

Right now PortraitPrependRunnable dismisses any open popup and inserts `items` at index 0 of `fragment.adapter.items`. It then replaces the adapter's list with a reversed copy. With [x,y] existing and [a,b] prepended, the list becomes [y,x,b,a]. Everything is out of order, and whatever was at the end of the list ends up first. The reversal is the bug, because `addAll(0, items)` already puts the new entries in front in the right order. I'll drop the `reversed()` call and keep the rest.

I still assign a fresh copy with `toMutableList()`. The comment says the adapter gets a new list instance, and other code may rely on that, so I keep it. Then `notifyDataSetChanged`, `startAnimation(1, 0)` and `refreshPortraitMore` run as before, now on the corrected list. I'll update the comment to say [x,y] plus [a,b] gives [a,b,x,y]. A test should pin exactly that result, plus the empty cases: an empty list plus [a,b], and [x,y] plus nothing.